The subscription and session model classes call helpers named jd.a_2.S and jd.a_2.J for their constructor null checks and their equality comparisons. Nobody reading SubscriptionDetails, SubscriptionOffer, Subscription, SessionInfo or BuySubscriptionsUiState can tell from those names what the calls do. The classes and their doc comments should say plainly that they use the standard Kotlin runtime's non-null parameter check and null-aware equality. Behaviour must stay exactly the same: the same parameters are checked, under the same names, in the same order, and equals and hashCode give the same results. The point is to make the models readable and easier to maintain.

SubscriptionDetails currently guards its constructor with jd.a_2.S(value, "name") for id, name, description, area, intervalType, typeWork, fixedPeriodFrom, fixedPeriodTo, dailyStart and dailyEnd. It does this before any field is assigned. zoneList, paidUntil and number are left unchecked. In equals, after the cast, it compares each reference field with jd.a_2.J, compares amount with Double.compare, and compares interval, intervalType, questionnaireRequired, canPay and typeWork directly. The javadoc and the comment in hashCode both name jd.a_2.S, so the documentation is as opaque as the code.

From the way they are used, S is probably a non-null parameter assertion that takes a parameter name, and J is probably a null-safe equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I rely on that I still need to look at jd.a_2 to confirm it. In particular, S should throw the same kind of exception for a null, and J should treat two nulls as equal. If either differs, the swap would quietly change behaviour.

I could also replace J with java.util.Objects.equals and S with Objects.requireNonNull. Objects.equals matches a null-aware equals. requireNonNull, though, throws a plain NullPointerException with whatever message it is given, and that may differ from the current exception type and message. The Intrinsics calls are the names these data-class shapes naturally use, and the sibling classes are moving to them at the same time. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That needs the Kotlin stdlib on the compile classpath, which these modules probably already have, but I should check.

The edge cases are all about keeping behaviour unchanged. The checked set stays the same, the string names passed in stay the same, and the order stays the same, so the first null reported does not change. The nullable fields zoneList, paidUntil and number still skip the check. hashCode already null-guards exactly those three, and its comment just needs the new name. Double.compare on amount stays as it is, so NaN still equals NaN and 0.0 is still distinct from -0.0, which matches Double.hashCode. The enum and primitive comparisons stay identity and value checks.

The same rename runs through SubscriptionOffer, Subscription, SessionInfo and BuySubscriptionsUiState. BuySubscriptionsUiState keeps its odd check name "subscriptionModel" for the offer parameter, and that should stay so any existing messages match. Every doc comment that mentions jd.a_2.S should name checkNotNullParameter instead. Other files probably still call jd.a_2 and need the same treatment. Once nothing references the old helpers they could go away, but that only happens after a project-wide search.

Tests should pin the contract down rather than the helper. Constructing SubscriptionDetails with null for each checked parameter should fail and name that parameter. Passing null for zoneList, paidUntil or number should succeed. Two instances with identical fields, including nulls in the nullable ones, should be equal and have equal hash codes. Changing any single field, amount included, should break equality. An amount of NaN on both sides should still compare equal.